Looking up a key with getTagInLines matches any line that merely begins with the key, so asking for "Kredit" returns part of the "Kreditbetrag" line. A bare line such as "Zins" can also win over "Zins=4,5". A lookup should return only the value of the exact key.

Right now getTagInLines reads the file line by line and takes the first line where line.startsWith(tag) holds. It then returns line.substring(tag.length() + 1). That assumes the character right after the tag is the separator. In fact it can be more letters of a longer key, as with "Kredit" against "Kreditbetrag=100". A line holding only the tag also matches, and its substring then fails before the real "Zins=4,5" line is reached. The loop stops at the first hit, so these wrong matches block the right one.

The smallest fix is to match on tag + "=". That enforces the separator the substring already assumes, and no parsing needs to be reworked. Tests should pin two cases. First, asking for "Kredit" on an archived file that holds "Kreditbetrag" returns an empty string. Second, a file with a bare "Zins" line before "Zins=4,5" yields "4,5". getValuesFromList probably has its own matching, and that still needs a look.